The certificate screen no longer matches the code around it. The QR encoder it calls now returns the standard ZXing bit matrix, and the photo type on the employee card state and the helper that turns a password-change error into a label have also moved. As a result, the screen reads the QR result, the photo and the error through names that are unclear or gone. I want the screen to build against the current types again. It should still show the employee photo, the right error label and a correct black-and-white QR bitmap, because this QR code is what users present.

Right now `generateQrBitmap` builds its hints map from an unclear enum, `qe.a_2.MARGIN`, with a value of 1. It holds the encoder's result as `re.b_2` and reads the width and height from its fields `W` and `X`. It tests each module with `a(x, y)`. The QR encoder now hands back `com.google.zxing.common.BitMatrix` through `QRCodeWriter` and takes a plain map of hints. So the hint key has to be `com.google.zxing.EncodeHintType.MARGIN`, and the matrix has to be read with `getWidth()`, `getHeight()` and `get(x, y)`.

I keep the loop as it is. The outer index walks the rows and the inner index walks the columns. `get(i5, i3)` passes the column first and the row second, which is the order `BitMatrix` expects. The pixel array stays row-major, sized width × height, with opaque black for set modules and opaque white for the rest. The encoder asks for a size of 0 by 0, which probably means the matrix comes back at its natural module size plus the margin. That is why the bitmap dimensions must come from the matrix and never from a fixed number. I leave the margin value of 1 alone.

Two other references in this class need the same treatment. The card state's `photo` field now has a different type, so the local variable takes that type. The `bytes` read, the null check and the fallback when there is no photo stay as they are. The password-change error label now comes from a different helper, so the call moves there. The null branch, which leaves `errorLabel` null, keeps its behaviour. I still need to check that the new helper maps each error to the same strings as before, including the fallback to `ResourceStrings.errorUnknown`.

A test should encode a known string and check two things. First, the bitmap's width and height equal the matrix's. Second, every pixel is black exactly where `get(x, y)` is set and white elsewhere. A non-square check, or comparing a corner finder pattern, would catch swapped axes. Another test should confirm the one-module margin comes out white.